Users can see whether devices can be transferred, but they cannot swap a cloud phone for another card type or machine room in the app. The wanted outcome is a change-device flow. It should submit the change, order the card types so the app can tell an upgrade from a downgrade, and let a pending change order be cancelled.

The discovery API interface today covers articles, categories and the device transfer check, which takes deviceIds and uid as query parameters. The change-device screen and its view model need three more server calls. The first submits the change with uid, token, deviceIds, the new cardType and area. The second fetches the card-type weight list, where a higher value means an upgrade. The third cancels an order by id. I am adding these as suspend POST methods in the same query-parameter style as checkEnableTransfer. That keeps them consistent and lets the model layer wrap them the way it does the existing calls, so I am not building a separate service.

The change response can be empty, so it is ChangeDeviceRsp?. The sort list is nullable too, and the view model's getOrNull path then leaves its cache untouched on failure. orderId is a nullable String, because the activity stores an id that may be null before it branches. A test should confirm each method hits the right path with the right query names, with cardType sent as an Int and an empty body parsed without a crash.